The home screen breaks in several ways when the home-page request does not return normal data. An error status from the server leaves the refresh spinner running and shows no explanation. A payload whose panel list is null crashes or leaves the screen unable to load again. Cached JSON that fails to parse still counts as cached content, so the maintenance message is suppressed. Retrying or pulling to refresh after these cases also stops working. Every outcome should stop the spinner and either show content or the maintenance dialog, and later loads should keep working.

Right now the success callback only handles a successful response. When the status is an error there is no else branch. The swipe spinner stays on and nothing is shown to the user, while other failures show "Our Server is under Maintaince". Separately, applyHomeData casts homeData.getAppPanels() straight into panelBlocks, so a null list there leaves panelBlocks null. A later refresh calls panelBlocks.clear() and fails. The refresh path also dereferences homeData without checking it, and homeData can still be null if nothing was ever parsed. In the cache loader, a parse exception leaves hasCachedData true, which is wrong because nothing was applied.

My plan follows the failure handling that already exists rather than inventing a new state. On an error status I stop refreshing, and if nothing is cached I call showMainContent and hideMainContent and then showErrorDialog with the same maintenance text. For a null panel list I substitute an empty ArrayList. That way the existing empty-data path, which probably produces "Data will be available soon!", handles it, and clear() stays safe. I could guard every later use of panelBlocks instead, but normalizing once in applyHomeData is smaller. I add null checks on homeData before clearing its lists, and I set hasCachedData back to false when the Gson parse throws.

A test should cover several steps. A 500 answer on first start must show the maintenance dialog, hide loadingProgress and leave the spinner off. A retry that returns AppPanels as JSON null should give the empty-data dialog, and a later start should cope with that cached payload. After an empty answer and a retry while offline, the no-internet layout should show. A pull once back online should request again and produce a new dialog.